The driver search screen stops reacting to server replies after the backend API moved to a new host. Driver search results and "add driver" confirmations are ignored. Both features need to work against the new API address.

DriverSearchHandler decides what to do with an incoming message by comparing the bundle's "querytype" string to full endpoint URLs. The mobile lookup branch reads a QueryDriverSearchModel, and the add branch reads a QueryBaseBlankModel. Both compare against URLs on the old host. The code that issues these requests probably puts the actual request URL into "querytype". Once those requests point at the new host, neither comparison matches, so the handler silently does nothing. I am changing the host part of both literals and keeping the port, version segment and paths as they are.

A shared base-address constant would stop this from drifting again. For now I am keeping the change minimal and matching the literal strings the senders use. I still need to check every place that builds these URLs, and any other handlers that compare against the old host, because a half-migrated host fails quietly. A test should send messages whose querytype carries the new mobile and add URLs and check that each one reaches its branch and reads "querydetail".